When a mechanic passes a check item in the voice inspection screen directly from the pass button, rather than from the status dialog, the app crashes. This happens because the code that refreshes the status dialog after the systems are switched assumes the dialog is always open. Passing from either entry point should work. The cart badge and the system switch should update as before.

In X3VoiceInspectionActivity, the pass handling calls clearCloneItemServiceItem and switchAloneSystem(aloneNewBeans, false). It then calls statusDialog.changeData with isStatus, aloneNewBeans, contentMap, the answer counts and the submit button's text and status. After that it sets the visibility of v_shop_car_red_tips from the current service cart. This flow is reached from two places. One is the status dialog, where statusDialog has been created. The other is iv_pass, which passes directly. On the iv_pass path statusDialog is probably still null, so changeData throws and the badge update after it never runs.

The smallest fix is to guard each changeData call with a null check. There are two: one in the main branch and one in the nested branch that repeats the same sequence. I'll add a short comment saying the dialog exists only when the pass came from it. I could instead create the dialog on demand, but that would build UI the user never opened, so skipping the refresh is the better choice. If the dialog exists but is dismissed, changeData still runs, which is the same as today. A test should press iv_pass with no status dialog opened and check two things: no exception is thrown, and the cart badge visibility matches whether the cart is empty. Passing through the dialog should still refresh its data.